Interface realizations are not kept in step when ActionScript sources are read. The base code syncer expects its createPackage, getFolderName, getPackageName and getFolderKey hooks, but the realization synchronizer answers only under its own method names. Realizations should also sync against the implemented interface names, like the other member syncers.

The realization synchronizer already has its own matching, key and label logic. labelOf returns null, and keyOf, keyOfRealization and a per-name lookup probably sit above it. AbstractCodeSyncer drives syncing through its generic hook names, so those methods are probably never called for realizations. The operation, property, annotation and generalization syncers are getting the same treatment. I will add thin one-line overrides that forward each hook to the existing method, and I will not rename anything, since other callers may depend on the current names. getFolderName and getPackageName declare CodeSyncException in case the key methods throw.

I also need an overload that takes the full list of implemented interface names and hands it straight to synchronize. The operation and property syncers first resolve names against the serialized context. Here the names themselves are the values, so no lookup is needed. One edge case: getFolderKey will return null because labelOf does, and I still need to check that the base class tolerates a null key. A test should read a class with several implemented interfaces. It should check that existing realizations are matched, missing ones are created and stale ones are dropped.